When a query in TaskDaoImp hits an SQLException, it only prints the stack trace and still returns whatever was collected. Callers can't tell a failed read from an empty one. Likewise, a failed insert or update whose rollback succeeds may still report a nonzero count. Failures should be visible to callers.

Right now two read methods, one building `list` and one building `taskWorkReality`, catch SQLException, call printStackTrace, close the session in finally, and then return the variable anyway. That variable may be empty or half-filled, so a database error looks like a normal result. I'll rethrow from the catch as an IllegalStateException wrapping the cause, and drop the trailing return, since every path then either returns from inside the try or throws. I'm keeping the finally with closeSession so cleanup still runs. The exception is unchecked, so the ITaskDao signatures don't need to change. Callers that relied on getting an empty result probably still need a look.

For the insert and update methods, `count` can already hold the result of executeUpdate when commit fails. I'll reset it to 0 in the catch, before the rollback, so a rolled-back write never reports rows affected. Tests should check two things: a failing query throws with the SQLException as cause, and a failing commit yields 0.